The side-buttons setting can be switched to play/pause mode, but after the app restarts, the settings screen still shows the default side-buttons label. It should say "Side Buttons (Play/Pause)" whenever that mode is the saved choice. Users should see the mode that is actually active, not be misled into toggling it again.

When the settings screen is created, bindViews looks up the views, including sideButtonsLabel, but nothing sets that label from the saved state. The label probably changes only when the toggle is clicked, so it falls back to the layout text on every fresh start. A related gap needs a look in MainActivity: the flag has to be read from the "side_buttons_flag" preference at startup, defaulting to "1" and parsed to an int. Otherwise MainActivity.settings.sideButtonsFlag would not survive a restart and the label check would be meaningless.

In onCreate, right after bindViews, I set the label to "Side Buttons (Play/Pause)" when the flag is 0. It has to come after bindViews because the label is bound there, the same reason the premium lock sits there. For any other value I leave the layout default alone. This only adjusts the display and writes nothing back. While I am in the file, I also fix two comments that name layoutSelection when the code actually reads themeSetting.

A test should toggle the side buttons and reopen the screen through MainActivity, so preferences are reloaded even if the in-memory flag is stale. It should then assert the Play/Pause label and that the volume-up key sends the play/pause key codes.